The view holders and activities cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Clean them up across the adapters and activities without changing behaviour.

In WorldClockAdapter's ClockViewHolder, the constructor looks up timeZoneClock, zoneNameText, differenceText, monthClock and deleteButton, and casts each result to TextClock, TextView or ImageView. With the generic signature, T findViewById(int), the assigned field's type already fixes the return type, so the casts do nothing but add clutter and draw redundant-cast warnings. I drop them and leave the field declarations and the deleteButton click listener as they are. If a field's type doesn't match the inflated view, the failure is still a ClassCastException at the assignment, just as before.

The same cleanup goes into the other adapters and activities: DayListAdapter, TimeZoneAdapter, NotificationAdapter, RasiActivity, SpecialNotification and the rest. Local variables declared with a concrete type, such as headerTitle, infer T the same way. I should probably still check that the compile SDK or support library exposes the generic signature. One case needs care: a result passed straight into a method call with no typed target would still need its cast. No new test is needed. A successful build and the existing screens inflating without errors show the cleanup is sound.